Removing a player from a team always returns false, even when the player really was taken off the team. Callers therefore cannot tell success from failure. Removal should report true when the player was removed and false otherwise, so commands can show the right message.

Right now `removeTeamMembers` lowercases the name and, when it finds a non-leader member, clears that member's "team" value and calls `setTeamMembers`. After that it still falls through to `return false`. The Javadoc even says the result is always false. The fix is to return true right after the successful `setTeamMembers` call. I keep the final `return false` for the cases where the name is the leader or is not on the team. I also update the Javadoc so it says the result tells whether the player was removed. I prefer an early return to a flag, because it keeps the existing loop shape. A test should check three things: removing an ordinary member returns true, clears that member's team value and leaves the team without them. Removing the leader returns false. Removing an unknown name, in any letter case, returns false.

In the same class, `teamIsFull` reads the size cap through a `Conf` entry whose name is unclear. The other classes now reference their config sections as `Conf.技能`. So I point this one at `Conf.组队.人数上限`, keeping the default of 5 and the `>=` comparison. `getTeamMembers` is now treated as a `Set` elsewhere, so I should probably check that the removal code here still compiles against that type.